In a group chat, the title bar's right-hand button is hidden, so there is no way to get from the conversation to the group's own page. Only private chats get that button, which opens their settings. Group chats should show it too, and tapping it should open the group's profile page. After the user leaves or dissolves the group from that page, the now-pointless chat should close instead of staying open. A rename made there should show up in the chat's title. A test should cover opening the page and leaving the group.

Right now initTitle in MsgChattingFragment makes cttRight visible only when sessionType is 2, and its click always goes to ChatSettingFragment.show with the private-chat fields (note, avatar, badge, vip grade, blacklist state and so on). A group chat has sessionType 3, so the button stays GONE and nothing links the conversation to the group. The fragment's onActivityResult handles only request code 603, the settings answer, and returns early for anything else. So even if the group page were opened, the chat would never learn that the user had left.

I want to show the button for type 2 or type 3. In the click handler, type 3 goes to VipGroupChatProfileFragment.show(this, String.valueOf(sessionId)) and everything else keeps the old ChatSettingFragment call. Routing groups through ChatSettingFragment is tempting because it is already there, but it is built around a single other user: blocking, private photos, notes. The group profile page already exists, so reusing it is the honest choice. Opening it from the fragment means the result comes back to this fragment.

The return path needs work on both sides. In the profile fragment, the quit/dismiss branch already posts group_update_status on LiveEventBus. I'll also set an OK result with the type as a boolean extra, so "group_quite" or "group_delete" comes back true. In the rename branch, the data intent gets passed back as the result. On the chat side, onActivityResult first checks for ChatConstant.REQUEST_CODE_GROUP_SETTING with RESULT_OK and non-null data, and hands it to a small onGroupPageResult. That method finishes the activity on either flag and otherwise takes a new name for the title. I still need to confirm the exact extra key the rename branch puts in its data, and that show() really uses REQUEST_CODE_GROUP_SETTING as its request code.

Edge cases. A group page closed with no change sets no result, so the new branch is skipped and the 603 check then returns early, which is fine. Renaming and then leaving in the same visit overwrites the result with the leave flag, and closing the chat is what we want then. The leave must only set a result after the server call succeeds, and that is where the existing branch already sits.

The test should start a type-3 chat for session 2500 against a local ApiServer that serves the group profile. It should check that the right button is shown and that clicking it starts a TerminalActivity whose fragment class name is VipGroupChatProfileFragment. Then it builds that activity, waits until g_detail_name reads "Hikers", clicks g_detail_quite, and waits for the group activity to finish. Finally it asserts exactly one request to the member-removal path, feeds the group's result code and intent back with receiveResult, and asserts the chat activity is finishing.